A banner helper is shared across the whole app, and every banner's click handler reads the same listener field. When a second screen registers its click listener, taps on the first screen's banner are routed to it. Each banner should keep delivering clicks to the listener meant for it. Separately, the helper keeps the first caller's context alive for the life of the process, which should not happen.

Right now the singleton stores whatever Context reaches the private constructor through the first getInstance call, and that is often an Activity. Because the field is static and lives for the whole process, the Activity is held long after it is gone. Keeping context.getApplicationContext() instead removes that retention, and later calls still ignore their context exactly as before. The larger problem is in bannerSet. It installs an OnBannerListener that reads the shared listener field when a click happens, and then returns sInstance. Every banner therefore follows whichever setBannerClickListenter call ran last.

I'd rather not turn the whole class into a non-singleton, because callers depend on getInstance and on chaining from it. Instead bannerSet creates a separate BannerHelp for each banner, copies the current shared listener into it, and has the click handler read own.listener. Returning that instance means chained setBannerClickListenter calls bind only to this banner. This changes the timing rule. Calling the setter on the shared instance after bannerSet no longer reaches an existing banner. The comment and javadoc need to say this, and callers that set the listener afterward through getInstance probably need checking. A test should set up two banners with different listeners and confirm that each click goes to its own listener. It should also check that a listener set on the shared instance before bannerSet carries over to the banner.